The character screen still calls the old renderer and layout-kit helpers: the tooltip-registering method on the HUD panel renderer, the numbered tooltip formatter class, and the kit's scroll-reset call. Those names have been renamed across the shared UI layer, so this screen no longer compiles against it. It needs to use the current names for registering hover tooltips, formatting tooltip text, and resetting a pane's scroll. Attribute, EXP, buff, combat-stat and skill tooltips must behave exactly as before, and tab switching must still reset the right pane and the attribute pane to the top.

Today this screen registers every hover tooltip through `r.addTooltipWithFooter(x, y, w, h, TooltipFormatter2.formatTooltip(r, text, color), null)`. That covers attribute rows, the XP block, buff lines, key/value combat stats in both their single-line and wrapped forms, and skill cards. Whenever the active tab changes, whether through the `drawTabs` callback or the keyboard handler, it calls `kit.setScroll(RIGHT, 0, true)`. When the target is 0 it also resets `ATTRS` the same way. The shared renderer, formatter and kit have been renamed elsewhere, so this file now points at names that probably no longer exist. That is the whole need. Nothing about layout or behaviour is wrong.

The fix is a mechanical rename. `addTooltipWithFooter` becomes `drawTooltipWithFooter`, `TooltipFormatter2` becomes `TooltipHelper`, and `kit.setScroll` becomes `kit.scrollPane`. I'm keeping every argument identical: the hit rectangles (such as `cy - 1` and `wrapped.size() * 10 + 1` for buffs, and `20 + expLines.size() * 10` for XP), the formatted strings, the colours and the trailing `null` footer. Anything else would go beyond the ask. I'm not adding compatibility shims or wrappers in this screen. The rename belongs to the shared classes, and a local alias would just hide the drift.

One thing I have to check before trusting the new name is whether `drawTooltipWithFooter` still only registers a hover region for later. The old name said "add", and these calls happen in the middle of the row layout, before later rows are drawn. If the renamed method now paints immediately, tooltips would be drawn under later content or show without hovering. I'll read the renderer to confirm it still defers to the pointer check. In the same way, `scrollPane(id, 0, true)` has to keep the meaning of "set to offset 0, immediately" and not become a relative scroll. Otherwise the `true` flag would mean something different.

The rest stays as it is. That covers the comments explaining the height arithmetic, the `kit != null` guards in the key handler, the early return of 11 for the single-line key/value case, and the tab mapping where index 0 maps to 1 and anything else maps to 2. The keyboard path still consumes the key even when the tab is already active, and I'm not touching that. Other screens that used the old names will need the same rename. A project-wide search for `addTooltipWithFooter`, `TooltipFormatter2` and `setScroll` should show whether any callers are left.

On edge cases, the attribute bonus suffix only appears when `attr.bonus() > 0`. Null `tooltip()` values on XP, buffs and skills are handled before anything reaches the formatter, and skills with a null `bar()` print an empty EXP value. These are string-building details and the rename does not touch them. What matters is that the formatter under its new name accepts the same `(renderer, String, int color)` signature.

For tests, a compile check is the first gate. Beyond that, a render test with a stub renderer should record each tooltip registration and assert the same rectangles and formatted text as before, including the wrapped key/value height of `(labLines.size() + valLines.size()) * 10 + 1`. A key-handling test should assert that moving to tab 0 resets both `RIGHT` and `ATTRS` to 0, that toggling between 1 and 2 resets only `RIGHT`, and that nothing fails when `kit` is null.